The unsigned formatting and parsing helpers (uLongToString, uByteToString, toUByte, toUIntOrNull, toULong, toUShortOrNull and the rest) still go through a set of project-local check, error and formatting helpers instead of the standard Kotlin runtime. They also wrap narrowing casts in extra constructor calls. This keeps the file tied to shim classes the project wants to drop, and it no longer matches how neighbouring files call the runtime. The file should rely on the standard Kotlin runtime for null checks, char comparison, number-format errors and unsigned long formatting. Every public function must keep returning exactly what it returns today, and must throw in exactly the same cases.

Right now every entry point in this file that takes text starts with KotlinChecks.checkParameterNotNull(text, "<this>"). The two toString helpers that use Integer.toString verify the result with KotlinChecks.checkExpressionNotNull. The sign check in toUIntOrNull and toULongOrNull goes through KotlinChecks.compare(firstChar, 48). The throwing parsers call StringsParser.throwNumberFormatException(text) and then throw KotlinNothingValueException. uLongToString and uIntToString hand off to UnsignedFormat.ulongToString. The narrowing paths in toUByteOrNull and toUShortOrNull wrap the cast in UByte.constructorImpl or UShort.constructorImpl before boxing.

All of these map one-to-one onto helpers the Kotlin runtime already provides. The parameter and expression checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The comparison becomes Intrinsics.compare. The error call becomes StringsKt.numberFormatError. The formatter becomes UnsignedKt.ulongToString. I'd rather swap each call in place than rewrite the logic around plain Java equivalents such as Objects.requireNonNull or a hand-thrown NumberFormatException. In-place swaps keep the argument strings ("<this>", "toString(...)") and the overall shape intact, so the runtime behaviour of the exception path doesn't drift. I keep the trailing throw new KotlinNothingValueException() after numberFormatError. The comment there already explains that it guards the return in case the call ever returns.

For the constructorImpl wrappers, the box call can take the cast value directly. This only preserves behaviour if those constructors were pure identity on the byte or short. That is probably the case for an inline value wrapper, but I want to confirm it before dropping them. The low-bit behaviour the comments describe has to survive unchanged: 200 stored as byte -56, 40000 stored as short -25536. The range check that returns null for values that don't fit runs before the cast, so it is unaffected.

Intrinsics.compare takes ints, and firstChar widens, so the "below '0'" test keeps the same meaning. "-1", "+" and " 1" still give null, and a leading '+' followed by more chars is still accepted. CharsKt.checkRadix stays where it is, so radixes outside 2..36 are still rejected in the formatting functions and in the OrNull parsers.

The same migration is happening in sibling classes: the map utilities, the range class, the float buffer, and the unsigned conversion helpers in UShortKt, UnsignedInt and Strings. Those helpers drop constructorImpl the same way. Each file needs the matching Intrinsics, StringsKt or UnsignedKt imports. After that I still need to check whether anything else in the project references KotlinChecks, StringsParser or UnsignedFormat before those can go.

Tests should pin down the observable contract rather than the calls:
- uByteToString((byte) -1, 16) gives "ff".
- uIntToString(-1, 10) gives "4294967295".
- uShortToString((short) -1, 10) gives "65535".
- toUByteOrNull("256") is null, and toUByteOrNull("200") round-trips to 200.
- toUShortOrNull("40000") round-trips to 40000.
- "-1", "+" and " 1" give null from the OrNull parsers.
- toUByte, toUInt, toULong and toUShort on non-numeric text throw NumberFormatException.
- An out-of-range radix is rejected.
- Passing null as text still fails the parameter check.